The serializer for "loadingIndicator" still types its child serializers with a plain `Serializer` type. The `GeneratedSerializer` contract it implements expects `KSerializer`. Without imports for `GeneratedSerializer`, `KSerializer` and `CompositeDecoder`, the file does not line up with the kotlinx.serialization API, so it should be brought onto those types. The same applies to the sibling node serializers.

Right now `childSerializers` on `LoadingIndicatorSerializer` declares a `Serializer[]` return type. It holds three locals typed `Serializer` for the css class, aria label and aria role entries. It builds a six-element `Serializer[]` in descriptor order: the Boolean serializer, the plain string serializer twice, and then the three `ensureCompatible`-wrapped string serializers. The class claims to implement `GeneratedSerializer`, but the file imports nothing from kotlinx.serialization. The override's type therefore does not match the library interface, which returns `KSerializer` arrays.

I'll add the imports for `CompositeDecoder`, `GeneratedSerializer` and `KSerializer`. I'll retype the method, its locals and the array to `KSerializer`. The element order and the wrapping stay exactly as they are, because the array order has to keep matching the descriptor indices. I'm keeping this a type-level swap and not reworking how the wrappers are built. `TeaserSerializer`, `HContainerSerializer` and `ScrollingHContainerSerializer` get the same treatment, including their casts of lazy table entries to `KSerializer`. I still need to check whether other places in this file refer to `Serializer`. A test should confirm that `childSerializers` returns six `KSerializer` entries in descriptor order, and that encoding and decoding a `HeadingNode` still round-trips.